The TikTok screen should open when a user shares or copies a TikTok short link, but today nothing happens. Both the copied-link notification and the shared-text routing look for the old full TikTok domain, and the short links people now copy use a different domain. Those links should raise the notification and open the TikTok screen. The existing precedence among services should stay as it is, so mixed texts keep landing where they do now.

Two places in V_MainActivity decide whether text belongs to TikTok, and both test for the old full domain with a plain contains check. The first is showCopiedLinkNotification, which sits behind the clipboard notification. The second is handleSharedLink, which checks likee, then instagram.com, then facebook.com, then TikTok, then twitter.com, and takes the first match. A short link on the other domain fails both checks, so no notification is posted and a share does nothing. The fix is to test for the short-link domain in both places. I keep the same substring style and the same position in the chain. The branch body stays the same: checkPermissionsThenOpen(103) on SDK 23 and up, and the plain open path below that. I also need to update the Javadoc that describes the order and the example of Facebook winning over TikTok.

Because matching is by substring and the order is fixed, some edge cases follow. Text that mentions both Facebook and the short domain still opens Facebook. A short link followed by a mention of twitter.com opens TikTok, because that check comes before Twitter. The non-likee branches leave copiedText alone, so the TikTok screen should receive the whole shared text. The tests should pin down four things: a Facebook link that also names the short domain opens the Facebook screen, a short link followed by a twitter.com mention opens the TikTok activity with the full text in its url field, copying a short link posts exactly one notification, and the other services still route as before.